When a user answers a notification, the analytics event never reports "Decline". Every answer that is not Agree gets logged as "DontKnow", so declines can't be told apart from unsure answers. Disagree answers should be tracked as "Decline" so the notification statistics are correct.

In answerNotification, the label for GSHelper.trackEvent comes from a chained conditional that checks answer == GSNotification.Answer.Agree twice. The second check can never be true once the first one has failed. So "Decline" is unreachable, and Disagree falls through to "DontKnow" along with any other answer. The cause is the repeated Agree comparison. The fix is to make the middle comparison test GSNotification.Answer.Disagree. The category "Action", the action "Notification", the value 0 and the rest of the method stay the same.

I could rewrite this as a switch over the enum, but the one-token correction keeps the line as it is and fixes the logic. A switch is still worth considering if Answer gains more values. A test should pin down the mapping: Agree gives "Accept", Disagree gives "Decline", and any remaining answer gives "DontKnow". That needs trackEvent to be stubbed or the label computation factored out. Other places that build the same label are probably worth a look for the same duplicated condition.